The view binding classes, ContentsSetBinding among them, use throwaway names for their constructor parameters and local variables: guideline, guideline2, textView3, findChildViewById2, and a bare boolean z on inflate. In the middle of a long nested lookup you cannot tell which local holds which view. That makes the classes hard to review and easy to mis-wire when a constructor argument list is edited. Each parameter and local should carry the name of the field it fills, and the inflate flag should say what it does. Behaviour, signatures by type and public field names stay as they are.

ContentsSetBinding holds nine public final fields, from rootLayout through vTitleTopBar. The constructor takes them positionally as constraintLayout, guideline, guideline2, imageView, textView, textView2, textView3, view and view2. The static lookup method walks the IDs in a fixed order: glLeft, glRight, sdSetAImg, tvSetACntt, tvSetASubTitle, tvSetATitle, vPaddingTop40, vTitleTopBar. The view found for each of the first six IDs lands in a local named after its type rather than its role, and the last two are findChildViewById and findChildViewById2. The final constructor call passes those generic locals in order. Because three of the arguments are TextViews and two are Views, a swap would still compile, and nothing in the names would show the mistake.

The cause is purely naming. The parameter and local names describe types, not the fields they fill. The fix I want is to name every constructor parameter and every local exactly after its field: glLeft, glRight, sdSetAImg and so on. Then the assignments read this.x = x, and the constructor call in the lookup method reads as the field list itself. I could have written comments beside each argument, but matching the names is shorter and cannot drift. The field names are already the public contract, so reusing them adds no new vocabulary.

In inflate, the boolean z controls whether the inflated view is added to the parent by hand. Elsewhere the code calls this attachToRoot, and that term is already taken by the literal false passed to layoutInflater.inflate. I'll name our flag attachToParent so the two don't blur. The existing comments about the false argument and about a null parent throwing NullPointerException stay accurate and need no change.

Edge cases are few, since this is a rename. The local i in the lookup method keeps its name and its job of holding the current ID for the missing-view exception, so the error message behaviour is untouched. The locals named after fields shadow the instance fields only inside the constructor, where this. disambiguates, and the static lookup method has no instance fields in scope. The locals vPaddingTop40 and vTitleTopBar replace names that echoed ViewBindings.findChildViewById. The method call itself is qualified, so there is no clash. Parameter types and order do not change, so callers using the constructor positionally are unaffected. Java parameter names are not part of the binary signature.

The same pattern runs through the sibling binding classes: PlanShopItemBinding, ListItemReviewPersonalAttrGrpInputBinding, GmPopInfoBinding and probably others. I'm applying the identical convention to each so they read consistently. Those classes use their own field names, so each mapping has to be checked against its own field list: rootView, root, spaceBetween, guideLineL and the like. In places where a constructor parameter already differs from its field, as with rootView feeding root in GmPopInfoBinding, I'll leave it rather than force it.

Behaviour should be identical, so the useful tests are existing ones, or a simple bind test per class. Inflate a layout and call the lookup method, then assert that each public field references the view with the matching ID. That pins down argument order, which is the one thing a rename like this could silently break. Another test should remove one child and confirm the exception still names that ID. For inflate, check that attachToParent true adds the view to the given parent and false does not.